On the products screen, picking a different category type reloads the categories, but the earlier category and product choices stay set and the product spinner keeps showing products from the old type. A new type should clear those stale picks, so mismatched selections can't carry forward.

When the category type spinner changes, the handler sets typeId from categoryTypeIds, shifting by one for the placeholder, and then calls loadCategories. The comment there says this on purpose: categoryId and productId stay as they are until a new pick replaces them. So after switching type, the product spinner still lists the previous category's products, and categoryId, productId and productName still point at items that don't belong to the new type. Anything that reads those fields before the user picks again probably works with mismatched values.

I'll reset categoryId, productId and productName to empty strings. I'll also clear productNames and productIds, put the "Select Product" placeholder back, and repopulate productSpinner with populateSpinner before loadCategories runs. Keeping the placeholder matters because the selection handlers index with position - 1. A test should change the type after a product is chosen, then check that the product spinner holds only the placeholder and that the ids are empty.